The timeline floating banner still uses the old `gone()` view extension when it dismisses itself, for both the banner and its outside overlays. The codebase is moving to a single shared hide helper, and this class should use it so that hiding behaves the same here as in the other views. What the user sees should not change.

Right now the dismiss path in TimelineFloatingBanner starts a delayed transition whose listener calls `gone()` in onTransitionEnd. The comment there says this is so the fade and the shrink finish before the view disappears. After the hide constraint set is applied, the same path also calls `gone()` on `floatingBannerOutside` and `timelineFloatingBannerOutsideToolbar`. Every `gone()` call in this file sits in that path. I'm replacing all of them with the `hide()` extension from the extension package and dropping the `extension.gone` import. The `invisible` import stays as it is.

The main thing I need to confirm is that `hide()` really sets the visibility to GONE and not INVISIBLE. The layout depends on the banner and the overlays giving up their space once the constraint animation ends, so INVISIBLE would leave a gap. If `hide()` has any other side effect, such as starting its own animation, it would clash with the transition here, so I need to read its body. Order also matters: the banner must still be hidden only from onTransitionEnd. A test should dismiss the banner and then check that the banner and both overlays end up GONE after the 300ms transition, and that the banner is still visible while the transition runs.